The MeldeDor terms-of-use screen still uses the old generated view binding from the nova databinding package. It also calls the title bar's right icon with an `onClick` parameter name that the title bar API no longer uses. The other MeldeDor screens are moving to the shared `app.ui.binding` bindings and the current title bar callback, and this screen needs the same treatment so the module keeps building consistently.

Today `MeldeDorTermsOfUseFragment` extends `BaseViewModelFragment<BaseViewModel, FragmentMeldeDorTermsOfUseBinding>`. Its `bindingInflater` hands back `FragmentMeldeDorTermsOfUseBinding::inflate`. In the title bar setup it calls `setRightIcon(onClick = { navController.navigateUp() })`. The sibling fragments (credit score history, register, user score standing) are all switching to bindings in `app.ui.binding`, and their title bar calls now use `onClickListener`. That suggests the old generated binding and the `onClick` parameter name are going away, so this fragment probably would not compile if left alone.

The fix is to swap the type argument, import and inflater to `TermsOfUseBinding` from `app.ui.binding`, and rename the argument to `onClickListener`. I keep the lambda form `{ navController.navigateUp() }` rather than a method reference, matching the other screens. The screen still hides the left icon and keeps the right icon as its only exit, and the title text resource stays the same. I should check that `TermsOfUseBinding` exposes the same views the rest of `onViewCreated` relies on, probably the web view. A test or manual run should confirm that the page loads and that tapping the right icon navigates up.